Status codes passed to sendStatusForStanza and sendStatusForStanzas are bare numbers (2, 5, 9) in several places, so readers must guess what each one means. These calls should be tied to the MessageStatus enum, so the values stay in step with the statuses stored on messages.

In OngoingMessageObserver, when the API send for service.currentMessage succeeds and a ConnectionManager is available, I call cm.sendStatusForStanza with the stanzaId and a literal 2. SendPacketManager does the same right after it sets message.messageStatus to MessageStatus.SENT.getVal(). So 2 is meant to be "sent", but nothing ties it to the enum. ConnectionManager has the same issue with 9 for read receipts and 5 for deliveries.

I'll use MessageStatus.SENT.getVal() here and import the enum. I'm not adding new constants, because the enum already exists and the stored status comes from it. This only holds if SENT, DELIVERED and READ really map to 2, 5 and 9 in the enum, so I need to check those values first. Otherwise this turns into a behaviour change. A small test that pins MessageStatus.SENT.getVal() to 2, DELIVERED to 5 and READ to 9 would catch any later drift.